When shake mode is ticked in the game screen, the phone keeps listening to the accelerometer after the user leaves the screen. It can still vibrate in the background, and it keeps using the sensor and battery. Shake detection should stop while the screen is away and start again when the user comes back, but only if shake mode is still ticked. Once the screen is destroyed, shaking should do nothing. The question-bank reader should also be closed after loading.

As far as I can tell, GameActivity registers itself as a SensorEventListener only when the shake checkbox is ticked, probably in the checkbox handler, and never unregisters anywhere in its lifecycle. So a strong shake after the activity is paused, stopped or destroyed still reaches onSensorChanged and vibrates. Separately, init() reads game.txt through a BufferedReader and never closes it. I'll wrap the read loop in try/finally and close the reader there, which closes it on both a normal end and an IOException.

The lifecycle fix belongs in onPause and onResume. In onPause I call sensorManager.unregisterListener(this) with no sensor argument, which drops every registration regardless of how it was made. In onResume I register for the default accelerometer at SENSOR_DELAY_UI only if shake.isChecked(). On the first resume during setup the box is unticked, so nothing registers. The checkbox path presumably still handles ticking while the screen is visible, and I should check that it does not also register on resume and cause a double registration. Since onPause always runs before onStop and onDestroy, destroy needs no separate cleanup.

The test has to drive the lifecycle, so GameActivityTest will keep the ActivityController instead of calling get() right away. The new test first ticks shake mode and sends a resting reading. It then pauses, shakes hard and expects no vibration. Next it resumes, shakes and expects 200 from vibrated(). Finally it resets the vibrator, runs pause, stop and destroy, shakes again and expects 0. This shows that resume re-arms detection and that nothing leaks after destroy.